ScaleGuideFragment no longer builds against the updated shared APIs. The message-config type it reads from the remote config has changed. The base router's teardown callback has changed. So have the fragment-registry accessor and the error-result factory on TaggedValue. The fragment needs to build and behave as before: it still dismisses its guide on teardown, still reports whether a valid user exists, and still returns either the created fragment or an error result to the callback.

Today hasValidUser pulls getMsgConfig() from OnlineConfig.INSTANCE.getCurrentConfig() into a MsgConfig local. It returns false when the config is null, the message config is null, or isDisabled() is true. The teardown override is onRelease, which calls super and then dismisses the guide if one exists. findScaleFragment asks FragmentHost.Registry.getInstance() for a fragment. On null it calls the error factory TaggedValue.Factory.createWithError$default. All four references target shapes the surrounding code has moved away from. The cause is the shared API change, not a logic fault here.

The narrowest fix is to retarget each reference and keep the logic as it is. The local becomes AdConfig, which getMsgConfig() probably now returns; I need to check that AdConfig still exposes isDisabled. The override becomes onCleared. If I left onRelease in place it would stop overriding anything, and its @Override annotation would keep the fragment from building. The registry is reached through the lowercase registry accessor. The error path uses create$default with the same arguments: 0, the encoded message, mask 1, and null. I should confirm that this overload still produces an error value and not a success. The listeners that share this guide move from SearchCache getInstance to getCacheInstance in the same sweep. A test should pin down that teardown still dismisses the guide, that hasValidUser is false for a null config, a null message config, or a disabled one, and that a missing fragment reaches the callback as an error.